The dialog click handlers store the clicked view's id in a local named `i` and compare against it in long if/else chains. That name says nothing about what it holds, which makes the handlers harder to read. Give it a descriptive name, and keep behaviour exactly the same.

In ShareDialog.onClick, `v.getId()` goes into a local called `i`. The if/else chain then checks it against R.id.tv_wechat, tv_circle, tv_sina, tv_qq and tv_save, and each branch calls `onClickCallback.onShare` with a SHARE_MEDIA value after a null check. SelectAvatarDialog and PlanCompleteDialog follow the same pattern, so I'll rename `i` to `id` in all of them to keep them consistent. This is a pure rename. I'm keeping the if/else chain and not turning it into a switch. A switch on R.id values can break in library modules, where those ids aren't compile-time constants, and the chain was probably written this way for that reason.

Every comparison and call stays as it is. That includes the save entry mapping to SHARE_MEDIA.DINGTALK and "know" in PlanCompleteDialog calling onConfirm. I'm not going to touch those quirks here. The other dialogs that are probably affected still need a check to confirm the rename is complete. A test should confirm that clicking each view still sends the same SHARE_MEDIA value to the callback.